In the abstract SILP factory class, the helpers that run raw SQL, PL/SQL functions, procedures and queries clear the shared DAO's query path before the call. When the DAO throws, the old path is never put back, so the next lookups and inserts on the same DAO resolve statement names wrongly. Separately, the factory test's final logging step reads the worker's id even when no worker object was obtained, which fails in the cleanup and hides the real outcome. The query path should be restored on every exit, and the final logging should not break when there is no worker.

Each of the helpers on the shared DAO follows the same pattern. It saves getDao().getQueryPath(), sets it to an empty string so the statement name or SQL is used exactly as given, makes the call, and then sets the saved path back. This covers the DML execute that returns a Long, executeFunctionReturnString, the procedure call and eseguiQuery. The restore is a plain statement after the call. If execute, callFunctionPlSqlReturnString, callProcedurePlSql or readStringList throws a DAOException or a runtime exception, the restore never runs. The comments already say the same DAO from getDao() is reused for the findFirst and insert calls that follow, so a path left empty breaks those later calls.

The fix is to wrap each call in try/finally and restore the path in the finally block. I also thought about a shared helper that takes a callback and does the save, clear and restore in one place. That would remove the repetition, but it is a larger change in an older Java style that uses new Long(...), and the four methods return different types. A local try/finally in each method is enough. In the DML helper I declare result before the try and assign it inside, so the conversion to Long still happens after the finally block and the return value is unchanged. Exceptions still reach the caller because nothing catches them here.

In the test method, the finally block calls getLavoratoreInfoLogger().logDatiLavoratoreReturnString(lavoratore.getId()) unconditionally. If lavoratore is still null, for example because the first lookup failed or threw before anything was assigned, this throws a NullPointerException from inside finally. That exception replaces the method's boolean result and the exception that was already reported. A null check around the logging call keeps logging for every case where a worker object exists and skips it otherwise. I am not adding an alternative log message for the null case, so that the behaviour stays minimal.

The edge cases: an exception thrown from setQueryPath itself in the finally block would still replace the original exception, which I accept. Restoring the path when originalQueryPath was itself null or empty is harmless, because it sets back exactly what was there. Nothing else in this file should need to change. Callers that parse the string returned by the function helper are unaffected.

For tests, I would use a stub DAO whose execute, function, procedure and readStringList calls throw. Each test should assert that getQueryPath() after the exception equals the value before the call, and that the exception still reaches the caller. Another test should run the factory test method with a worker lookup that yields nothing. It should check that the method returns normally instead of throwing a NullPointerException and that the logger is not called.